The blank view-holder binding does not compile: its constructor runs a statement before calling the superclass constructor, and its declared parent class does not match the abstract binding class that should be used. It needs to compile and set up its views as before.

Right now the public constructor of ViewholderMainBlankBinding stores the result of mapBindings(bindingComponent, root, 2, null, null) in a local array and only then calls super with bindings[1] as vBlank and bindings[0] as vgBlank. Java requires the super call to come first, so this is rejected. The class also extends ViewholderMainBlankBindingBase. The parent it should extend is probably BlankViewHolderBinding, which declares vBlank and vgBlank and the matching constructor. That is worth confirming.

I could pass mapBindings(...) inline in each super argument, but that would walk the view tree twice and could produce two different arrays. Instead I keep the public constructor and have it delegate with this(...) to a private constructor that takes the already-mapped array. The service-failure dialog binding uses the same pattern, and the sibling view-holder bindings need the same fix. A test should inflate the layout once and check that vBlank and vgBlank are assigned and their tags cleared. It should also check that hasPendingBindings is still true before the first executeBindings.